ResolutionOptions still reaches the auto-resolution helper through the lowercase `instance` singleton field. The helper is moving to a single uppercase `INSTANCE` access style, in line with other singletons in the project, and this class needs to follow so it keeps compiling.

At present, ResolutionOptions calls ResolutionAutoHelper through `instance` in two places. The first is initResolutionOptions, which adds auto-rate entries to the phone list (0) and HD list (5) when camaraRalmeNex is set, and to the game list (6) when LiveProperties.enableGameRalmeNex is on. The second is isRalmeNexEnabled(definition), which simply delegates to the helper. The helper's singleton is probably being exposed as `INSTANCE` now, object-style, the same way AiResVersionManager is being moved from Companion.getInstance() to INSTANCE in BeautyManager. That would make the old field name stop resolving here.

The simplest fix is to swap every `instance` reference for `INSTANCE` without changing the arguments or the logic. I prefer that to keeping an alias on the helper, because one access style avoids two spellings living side by side. Other callers of ResolutionAutoHelper still need a search so none keeps using `instance`. A test should check that the auto entries still land in lists 0, 5 and 6 under the same flags, and that isRalmeNexEnabled still returns whatever the helper returns.